Several Robolectric test classes built on the shared test base each carry their own private copies of the same small helpers: reading the joined text of views, typing into a field, opening the menu and tapping a cell by its caption, picking an item from a list dialog, and passing a picker's result back to the screen that opened it. The copies have drifted apart in small ways. They should live once in the shared base, with one consistent behaviour, so every suite uses the same steps and a new test does not have to copy them again.

Right now InsuranceTest, ViolationTest, SosTest, UCarTest and GarageTest each define their own view-text readers. Several also have their own typing helper, menu-cell opener, dialog chooser and result hand-back. The copies are not identical. UCarTest and SosTest read a single id and call toString, while InsuranceTest and ViolationTest take varargs and join the texts with spaces. UCarTest calls its hand-back answer, asserts that the picker is finishing, and settles afterwards. The back in InsuranceTest and ViolationTest does neither. GarageTest scans the menu grid inline for its caption. AppTestBase already has start, next, settle and logIn, so it is the obvious home for these.

I am moving one version of each into AppTestBase. text(View, int...) and text(Activity, int...) use the varargs, space-joined form. For a single id this gives the same string as the old single-id readers, so UCarTest, SosTest and GarageTest callers need no change. type stays static. choose, fromMenu and back become protected instance methods, because they need settle, start and next from the base. fromMenu starts MenuActivity, finds gridViewMenu, and clicks every cell whose textViewItem equals the caption. It then returns next(menu). If no cell matches, nothing is clicked and whatever next gives is handed back, so a wrong caption probably shows up as a failure in the caller.

For back I am choosing the settling form, because the UCarTest flows depend on the caller finishing its onActivityResult work before the next step. I am not carrying over the isFinishing assertion. The Insurance and Violation pickers never asserted it, and a test that cares can check it itself. The cost is that InsuranceTest and ViolationTest now settle after each hand-back where they did not before, so their later assertions still need a look to confirm that an extra settle does not change what they observe. In UCarTest, answer becomes back at each call site, and openList shrinks to starting UCarMainList with fromMenu("二手车").

I also need the imports for View, EditText, GridView, TextView, R, MenuActivity and ShadowAlertDialog in the base. With R imported, I can drop the fully qualified names in logIn. In each subclass I delete the private copies. A private method with the same signature as a protected one in the base would fail to compile as a weaker override, so every duplicate has to go. Imports that become unused there, such as MenuActivity in GarageTest, should go as well. GarageTest's inline menu loop probably collapses to a fromMenu call too.

No new test is needed. The existing suites are the check: every one of these test classes should compile against the base helpers and pass unchanged in what it asserts. In particular, UCarTest's chained style, kind and brand hand-backs and its album return should still produce the same field texts and grid count.